The certificate downloader presenter declares its return types with short, unclear names (fn3, io3, vd2) instead of the reactive types they stand for. The form repository and other presenters are moving to plain Single, SingleTransformer, Observable and Flowable signatures, so this presenter needs to match them. Otherwise it stops lining up with the interfaces it calls, and anyone reading the certificate-to-form download chain has to guess what each type means. The wanted outcome is the same download behaviour, expressed with the standard RxJava types.

Today this presenter builds the certificate download flow from a set of private extension functions. saveCertificateAndImages saves the row and pulls images. ensureFormReady fetches the form, downloads its lookups and syncs the email template. A further group of helpers loads, checks and refetches a form version. Every one of them returns fn3<...>. The form update step is an io3<FormDto, FormDto>, and the fallback when no local id exists is vd2.empty(). What these names mean is unclear from the names alone. From the calls made on them, just, defer and empty, they behave like Single, SingleTransformer and Observable.

The immediate need comes from FormRepository. Its interface now declares getFormById, downloadLookups and getLastFormById as Single, and fillElementWithHolderData as SingleTransformer. FormRepositoryImpl and FormFillingPresenter are being moved to the real io.reactivex types in the same pass. downloadFormLookups chains onto formRepository.downloadLookups and fetchFormId runs through repository calls, so the presenter's signatures should speak the same types. Leaving fn3 here would at best be inconsistent, and at worst would not line up with the repository if those names are not plain aliases. I'd rather not rely on that either way.

I could keep the short names and add typealiases, but that keeps the unreadable names alive and runs against what the repository and the other presenter are doing. So I am swapping the types directly: Single, SingleTransformer and Observable, imported from io.reactivex. I am dropping the fn3, io3 and vd2 imports. The operator extensions this file uses, such as p, v, e and d0, stay imported as they are. I am only touching types and factory calls here, not the operator chain, so the flow's behaviour should not move.

A few spots deserve care. fetchFormData wraps loadFormVersion in Single.defer, so the database read in getFormFromDb still happens at subscription time and not when the chain is built. That matters because loadFormVersion reads synchronously. updateFormTransformer becomes a SingleTransformer built from a lambda, and updateFormInDbAsync becomes an extension on Single<FormDto>; both need the SAM conversion to resolve cleanly. In saveCertificateAndImages, the null-localId path falls back to Observable.empty(), so the element type downloadImagesForCertificate returns still has to fit with that empty source and with d0. The return type of emailTemplateRepository.getById needs a look too, since saveEmailTemplateIfMissing now hands back a Single to p.

Beyond this file, any caller that consumes saveCertificateAndImages or ensureFormReady, and the certificate and email template repositories whose results are chained here, probably need to agree on these types as well. I will check them as part of the same migration rather than assume they already match.

For tests, I want to pin down the behaviour that must not drift. A certificate with a null formId should pass straight through ensureFormReady unchanged. When the email template lookup comes back empty, syncEmailTemplate should still emit the downloaded form, and the form should be marked downloaded and updated. When the fetched form's nextVersion equals the requested version, checkIfNextVersionAndFetch should return it without a second fetch; otherwise it should refetch with the version. A certificate with no local id should still complete through the empty images path. Nothing in the form chain should be read before subscription, which the deferred load guarantees.